The SE card helper, like the APDU handler and the OMA channel classes, throws SeCardException with bare numeric codes such as 410000, 400913 and 400955. Someone reading the code can't tell what these codes mean. The same code is written by hand in several places, so a typo or a later renumbering would quietly break the callers that branch on these values. Every error code in this file should refer to the shared named error-code definitions used across the SE card package. The numeric values reported to callers must stay the same.

In this helper, the transmit path throws 410000 when the APDU response is null or shorter than two bytes. Both paths that check ensureConnected throw 400913 ("Open SE failed"). The NFC setup throws 400955 in two cases: when the adapter is missing or disabled, and when the reflected getNfcAdapterExtrasInterface call returns null. Of these, 410000 is also thrown by the ApduHandler and OmaApduChannel code, and ApduHandler compares result codes against literals like 400903 and 400925 to decide whether to release. Scattered literals make that coupling invisible.

I'll import ErrCode from the secard constant package and use ERR_APDU_EMPTY, NFC_OPEN_SE_FAILURE and NFC_ENABLE_FAIL in place of the literals. The sibling classes get the same treatment at the same time, so all of them share one source of truth. I'm not adding a new exception subtype or a wrapper method. Callers already read getResultCode or the exception's code, and changing the wire values would break them. This should be a pure naming change: messages, conditions and control flow stay exactly as they are. That includes the empty message on the NFC enable failures and the length check of fewer than 2 bytes.

The main risk is a wrong mapping. For example, 400955 and 400954 are close, and NFC_ENABLE_FAIL has to equal 400955. A test should assert that each constant used here equals its former literal: ERR_APDU_EMPTY is 410000, NFC_OPEN_SE_FAILURE is 400913 and NFC_ENABLE_FAIL is 400955. Ideally it should also drive the short-response case and the disabled-NFC case and check the code on the thrown exception. I should also grep the project for any remaining literals that the files not listed here still use.